The eatery use case that screens share has no way to reach the ad "up" features or the potential ship partner submission. Merchants need to see how many ad up turns are left in their ad wallet, view the limited recent history of ad ups, page through sections and history by URL, and push an ad up for their eatery. Signing up as a potential ship partner for the session eatery also needs an entry point. Without these calls the ad up and partner screens have nothing to fetch from, so merchants cannot promote their eatery from the app.

Today EateryUseCase covers eatery details, wallet and withdraw requests, bank branches and menu edits. It is one shared instance, and calls that take no eatery id fall back to sessionEateryId from LoshipPreferences. Nothing in it touches ads or partner sign-up. The eateryService it wraps probably already has, or gets alongside, the ad wallet, ads up history, sections-by-URL, push and potential partner endpoints. I still need to confirm those service methods and the ads model types exist.

I plan to add a small "eatery ads" block of thin pass-throughs that follows the same style as the rest of the class. Three calls return the raw BaseResponse observables, so callers handle data and errors just as they do for getBankBranches. There are two mapped exceptions. getAdWalletUpTurns maps the wallet response to an Int through toUpTurnCount on the data, because screens only care about the turn count and should not parse the wallet themselves. updatePotentialShipPartner unwraps to EateryModel, since the caller wants the updated eatery. I considered passing eateryId to every call for consistency. The partner submission, though, always concerns the logged-in eatery, so it uses sessionEateryId and matches the class's rule for id-less calls. The ad calls keep an explicit eateryId because the screens already hold one. The sections and history calls take a URL rather than ids. That suggests paging through server-provided next links, so I keep them as plain string arguments instead of rebuilding query parameters here.

Edge cases: it.data in both mapped calls may be null if the backend returns an empty payload. That would surface as an error in the stream, and callers should handle it. pushAdsUp returns ResponseBody, so callers must not expect a parsed model. I also need to import the ads response and request models and PotentialShipPartner, and update the class comment to mention ad turns.

Tests should check three things. getAdWalletUpTurns must emit exactly the value toUpTurnCount yields for a given wallet. updatePotentialShipPartner must call the service with the session eatery id and emit the unwrapped eatery. The URL-based calls must forward the URL unchanged.